The image-saving target and several screens no longer compile. They import FileUtils from a package that no longer exists, and they use a transition type that is not Glide's. They also call a path helper under an old name. Saving a loaded image to the app's pictures folder should build again and behave as before. That means the same file checks, the same "jpg" fallback suffix and the same copy.

SaveImageTarget extends CustomTarget<File> and receives the downloaded file in onResourceReady. It hands the file to saveFile, which rejects it when it is null, not a regular file, missing, or zero-length, and then shows "保存失败". Otherwise it picks a suffix, defaulting to "jpg", builds a unique path under FileUtils.getPicturesAppDir() and copies the file there. The trouble is the references. The env.FileUtils import and the transition.ImageTransition type don't match what the rest of the project now uses, which is app.env.FileUtils and Glide's com.bumptech.glide.request.transition.Transition. The path builder is also now called getValidPath, not buildValidPath.

I'm only going to retarget the references, and the logic stays as it is. Writing a local wrapper type for the transition would drift from what CustomTarget's onResourceReady actually overrides, so Transition is the right signature. AvatarPreview, AIPicturePreview, BookReaderPage and InnerWebPageActivity need the same FileUtils and getValidPath fixes. The `target.CustomTarget` import still needs a look to confirm it resolves. A test should check that an empty or missing file gets the failure toast and no copy, and that a valid file is copied under the pictures directory with the right suffix.